IndexImgsService decides whether to download index images by calling a network-availability check on AQuery's AQUtility. The AQuery version in use (0.25.9) has no such method, so the service cannot compile. The service needs a working network check so that downloads still run only when online.

Right now IndexImgsService gates its download step on AQUtility.isNetworkAvailable(). When that check is true, it cancels any unfinished indexImgTask and starts a new download. When it is false, it only saves the array. The AQUtility that ships with AQuery 0.25.9 has no isNetworkAvailable, so the call cannot resolve. TickerApplication's cache pruning and AQueryHelper itself make the same call.

I'm not going to write a separate connectivity check inside the service. Instead I'll give AQueryHelper a static isNetworkAvailable. It will read ConnectivityManager through the application context and treat a null active NetworkInfo as offline. Every caller then shares one definition. In this file that means switching the import and the call, and nothing else changes. The null case is what a test should pin down: with no active network, the service must not start or cancel the task, and it must still save the array.